When a user opens a channel list's reorder or mark-favourites screen, the pull-to-refresh over-scroll view is currently reset. It should instead be cleared immediately, so that no over-scroll state is left over behind the new fragment. Other screens opened from the main panels should behave the same way.

In ChannelListFragment, both paths call jActivity.overScrollView.reset() just before pushing the new fragment: the ChannelReorderFragment path and the MarkFavouriteFragment path. What reset() does besides that needs a look, but the wanted behaviour is that the over-scroll view is back to rest at once, before the new fragment arrives. MainPanel is gaining an isBusy() check that compares pullState with RefreshState.RESET, so a leftover non-reset state would probably make the panel report busy after the transition.

I'm switching both calls to resetImmediately(). BulbListFragment (which used hide()) and LeftPanel get the same switch, so every "open a sub-screen" path uses one call. The bounds check on index stays as it is. A test should open the reorder and favourites screens while the list is pulled or refreshing, then check that pullState is RESET and that isBusy() returns false right after.